The long-press menu code in the view models and list fragments uses names that mislead readers. The map passed to EntityAdapter as its factories is called "menuActions", although it holds view holder factories, not actions. The RecyclerSheet argument is called "dlg" in some places and "parent" in others. In the temp and backup view models, the runnable posted for the delete entry is named as if it exported something. I want these names to match what they hold and to be the same across the screens. Behaviour must not change.

In DevicesViewModel, DevicesMenuHandler keeps two sparse arrays. menuItems holds the title and the two FileMenuItem entries. menuActions is filled by TitleMenuItem.registerFactory and FileMenuItem.registerFactory and then handed to EntityAdapter, so it is a table of EntityAdapter.ViewHolderFactory instances. Calling it "actions" suggests it maps clicks to behaviour, when onItemClick does that job. The RecyclerSheet that both createAdapter methods take is named "dlg", but it is a sheet. The fragments call the same thing "parent". A reader following the click path has to work out that these are all the same object.

I'm renaming menuActions to menuFactories and the argument to "sheet", both in the inner handler and in the outer createAdapter that forwards to it. I'll do the same in TempViewModel and BackupViewModel, and rename the argument of build in BackupListFragment and RenameListFragment. The fragments already call their map menuCreators, which is accurate enough, so I'm leaving it alone. In TempViewModel and BackupViewModel the runnable posted for case 1 sets restoreResult with an OptionsBuilder built from 997 and the selected item's name. That is the delete entry, yet the field is called exportRunnable. confirmDeleteRunnable says what it is probably for. I'm keeping it a field rather than inlining it, so the delayed-post structure stays as it is.

Every renamed identifier is a field of the private handler class, or is a method parameter. The public createAdapter signatures keep their types, so callers are unaffected. Java parameter names are not part of the signature either. I still need to grep for any remaining "menuActions", "exportRunnable" or "dlg" references in the files not covered here. There is no behaviour to pin down in a new test. A build and the existing menu tests should confirm that the item order and the delayed actions for indexes 1 and 2 are unchanged.